When Discord can't be reached, the mod's event handlers throw. A failed chat post can then break chat handling, and a failed startup post can break server startup. A Discord outage should only be logged and never disturb the server. Messages posted before the server finishes starting should also carry the "Minecraft Server" username.

Today the join, leave, chat and death handlers declare IOException and let webhook.execute() failures escape into the event bus. The started and stopped handlers wrap the IOException in a RuntimeException, which is no better. So any Discord outage turns into an exception inside server event dispatch. Separately, the username is set only in onServerStarting, and each config load creates a fresh DiscordWebhook, so messages sent on a new instance before that handler runs lack the name. I'll catch IOException around every execute and log it with LOGGER.error. I'll also set the username right after constructing the webhook. I'm not adding a retry or queue, because logging is enough to keep the server running. The rest of onPlayerDeath, and any other handler calling execute, still needs a look so it gets the same treatment.

The test should first check the normal flow, including the username in the first body. Then it should stop the fake Discord server, post a ServerChatEvent, and call Main.start again. That proves that neither a chat event nor a server start throws while the webhook is unreachable.